Tests can only get a signed app by going through the full launcher flow, which starts the splash from its icon. A test that opens the splash screen in another way, for example with a push-message intent carrying a video id, gets an app with no signature, even though the splash logs its signature's hash at start. Such tests need the app installed and signed the way a phone holds it, without going through the launcher.

Today `AppLauncher.launch()` takes the application from `RuntimeEnvironment`. It then gives the app's package info, through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`, a single fake `Signature`. Only after that does it resolve the launcher activity, start the splash, grant permissions, idle the main looper for a second and return the next screen. Because the signing step lives inside `launch()`, a test that builds its own intent to `SplashActivity` has no way to get it. A push-message test, for instance, puts a JSON "message" extra on the intent and expects `VideoDetailActivity` with "video_Id". That splash would run against an unsigned package, and probably fail where it logs the hash.

I'll move the signing into a public static `install()` that returns the `Application`, and have `launch()` call it first, so the launch path keeps the same steps in the same order. I'd rather not copy the signature setup into each test, because the fake certificate should stay in one place. I'm also not adding an intent parameter to `launch()`: the push path wants a different intent, and it waits with `awaitStarted()` rather than `next()`. Calling `install()` twice just assigns an equal new array, so it does no harm. A test should open the splash with a push extra right after `install()` and confirm that `VideoDetailActivity` starts with the video id.